Several test classes each carry their own private copy of the same helpers: tapping a community-tab menu item, pulling a list to refresh, reaching the last row, registering a user, reading a row's text, waiting out the double-tap guard. The copies drift apart. In the handbook and search tests, the "pull" and "load more" steps reach into the pull-to-refresh library's private listener fields by reflection instead of acting as a user would. Each of these actions should be written once, in the shared test support, and every test should use that one version, so a fix applies everywhere.

Today HandbookJobsTest has its own `tapCommunityMenu`. It builds a HomeFragmentActivity, clicks `tab_community`, waits until `menu_gird` has more than `position` children, performs an item click and returns the next started intent. WebPageJobsTest's `tapCommunityLink` repeats that body inline with position 3. For B4, the handbook test reads `mOnRefreshListener` off `PullToRefreshBase` through a reflective `listener` helper and calls `onRefresh` directly. For the search paging loop it does the same with `mOnLastItemVisibleListener` on `PullToRefreshAdapterViewBase`. Meanwhile CommunityJobsTest already has a `pull` that dispatches a real ACTION_DOWN, a run of ACTION_MOVEs and an ACTION_UP, plus its own `tick`, `text` and an inline register-then-login sequence.

The trouble is that the same gesture is written several ways. Calling `onRefresh` directly skips everything the library does on a real drag: the header state, `isRefreshing`, and whether the view is even willing to pull. So B4's check that `mPullToRefreshGridView.isRefreshing()` ends false means less than it looks. It also ties the test to private field names in a third-party library. Moving the helpers into TestSupport as public statics gives every test one definition.

For the pull I take the touch-driven version from CommunityJobsTest, not the reflective one from this file. It goes through `dispatchTouchEvent`, so B4 then exercises the real path from drag to refresh listener. One edge case needs a look: the handbook grid has to be scrolled to the top for the drag to count. After the filter step it probably is, and `waitForGrid(guide, 5)` followed by the `isRefreshing()` check will show whether the pull fired. `lastItemVisible` is harder to drive with touch, since scrolling a Robolectric list to its end does not reliably fire the callback. It probably keeps the reflective call, but in one place, which is why TestSupport picks up the `Field` and pull-to-refresh imports. `tapCommunityMenu` moves as it is, and `tapCommunityLink` calls it with 3 and keeps its URL assertion.

Other changes follow. HandbookJobsTest drops its private helpers and the `Field` and library imports, and statically imports `pull`, `lastItemVisible` and `tapCommunityMenu` instead. CommunityJobsTest deletes its `tick`, `text` and `pull` in favour of the shared ones, and replaces its register/login block with `newUser()`. That changes the password from secret1 to pass123, and nothing in that test reads the password back. TestSupport also gains `logIn`, `personalTab` and `openFromPersonal` for other tests. Any further callers of the removed package-private `tick` or `pull` in CommunityJobsTest need their imports repointed.

Behaviour of the tests should not change. B4 must still find five grid items after the pull, an empty `saveList.get(0)` and `isRefreshing()` false. The S1 loop must still end on the toast "没有更多数据了", with each `lastItemVisible` call growing `tempResults` while `hasMore` holds. WebPageJobsTest must still see the EVENT URL extra from menu position 3.